In the download callback of the purchased-courses fragment, the value taken from a download task's tag is held in variables named as if it were a file name (fileName, fileName2). In fact it is a course id. It keys saidMap and the adapter's course status map, and it is compared against DoctorSaid.mCourseId. The misleading names make the progress and status logic hard to follow and invite mistakes when someone edits it later. The variables should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Right now the switch over task status reads task.getTag().toString() in two places. For -3 and -2 it stores the result in fileName, looks up the DoctorSaid in saidMap, and marks the course finished (3, progress 100) or paused (2, progress 0). In the downloading branch it stores the tag in fileName2. There it computes the percentage only when soFarBytes is strictly between 0 and totalBytes. It then either updates the progress of the cached DoctorSaid or scans adapter.getData() for one whose mCourseId matches. On a match it caches that entry, updates its progress, and sets status 1, unless the status is already 1, in which case it returns. Every use of the tag value treats it as a course id, so "fileName" is simply wrong and "fileName2" adds nothing.

I'll rename the first to courseId and the second to downloadingId. I'm giving them different names, not both courseId, because the cases share one switch scope. Reusing the name would be a redeclaration error unless I add braces around a case, and that would change the structure for no gain. Renaming alone keeps the control flow, the early return and the break exactly as they are.

This is a local rename, so nothing outside the method should need to change. I should still check that whatever sets the task tag really passes a course id, which it probably does given the mCourseId comparison. There is no new behaviour to test. An existing or manual check should still show that a paused task resets progress to 0 and a completed one shows 100%. It should also confirm that a download for a course not yet in saidMap gets cached on its first progress callback and marked downloading only once.